The chat members screen no longer compiles against the updated shared UI kit and presentation APIs. The presentation model's constructor now takes the mapper under a different argument name, and the list delegate factory uses a non-generic ItemDelegate type. Bring the screen back in line so it builds like the other screens.

Right now ChatMembersScreen builds its presentation model by passing ChatMembersScreenMapper under the named argument screenMapper. Its create(item: Item) override returns ItemDelegate<*>?. The shared APIs have moved on. The PM constructors across the chat screens now name that parameter mapper, as ChatMessageReactionsScreen and ChatReadStatusScreen show. The delegate factory's create now returns a plain, non-generic ItemDelegate?, as in ProfileScreen, ChatConversationScreen and the others. So this screen no longer matches either signature.

The fix is a rename of the named argument and a change to the return type to match the new override signature. The when branches stay as they are. Section, two-line row and loading row items still map to their delegates, and everything else still returns null. I keep named arguments rather than switching to positional ones so the call stays readable. I should probably check that each delegate class here already extends the non-generic ItemDelegate. Tests don't need anything new. The screen compiling, plus the existing mapping of each item type to its delegate (null for other types), is what matters.